Activities have no activity-scoped dependency graph today. Screens cannot get presenters and other per-activity objects injected. They need a per-activity scope, built from the existing application graph, so that each activity gets its own injected dependencies when it is created.

Right now JalteroApplication holds appComponent and injects things like dataManager at application level. Nothing in it produces an activity-level component that BaseActivity can inject from. Presenters such as WorkspacePresenter and RequestPresenter take JalteroData, EventBusHelper and, for RequestPresenter, a Context. Those dependencies belong in an activity-scoped graph, not the singleton one. So I'm exposing a lazily built ActivitySubcomponentFactory on the application. It comes from DaggerAppComponent2, which depends on appComponent. I keep it as a separate component and leave AppComponent's interface alone, so the existing graph doesn't have to change. Building it lazily matters because appComponent is presumably set up in onCreate. The factory must not be built before that happens, and it is built at most once.

BaseActivity's onCreate then calls createSubcomponent(ActivityModule()) through JalteroApplication.fromContext and injects the result before super.onCreate. That way fields are populated before any lifecycle code uses them. Each activity gets a fresh subcomponent. A test should check two things: that an activity's injected fields are non-null after onCreate, and that two activities receive distinct activity-scoped instances.